The football board tests leave two things unchecked. Nothing shows that the match clock actually counts while a half is running. Nothing shows that a match in progress comes back intact when it is reopened from its saved record: the right half, the score, the added time in each half and the half length. Reopening also has to work when several tests run one after another in the same process. I want tests that cover both behaviours. Where the existing setup flow is fragile, it should be made reliable so the board opens the same way every time.

The board test opens a football match through the Score tab and the Start screen, optionally runs a setup step, then taps the setup start button and waits for the board. At the moment it scrolls to the "20 min" label and to the start button before clicking. It also reads the injury undo label through the `text` helper, which looks up the node's text by tag. Nothing in it starts the clock, and no test reopens a saved draft.

For the clock, I tap `football_clock` to start it, advance Robolectric's main looper by 65 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, tap again to stop it, and expect "01:05" somewhere on screen. I search the unmerged tree because the digits probably sit in a child node rather than on the tagged one. For the same reason I change the "Undo +1" check to a search of the unmerged tree rather than a read by tag. I drop the `performScrollTo` calls. My guess is that the setup content no longer sits in a scrollable parent, or that it fits without scrolling, so clicking directly is enough and does not fail. The setup lambda's type becomes `kotlin.Unit`. That avoids any clash with another `Unit` that might be in scope, and it is clearer spelled out.

The resume test exercises the view model directly, without the UI. I start a 5-a-side match with no setup half length and record id "m1". I score for TEAM1, add two minutes of added time, switch half, add one minute, and score for TEAM2. Saves run one after another on a single background executor. So I wait until the stored record's `team2FinalScore` is 1, since the last save is the one that holds the second goal.

Then a fresh `FootballViewModel` calls `resume` and must rebuild the state. I expect the following:
- `SECOND_HALF` as the period
- one goal each side
- 120 seconds recorded for the first half
- one minute showing on the injury tracker for the current half
- a 20-minute half length, the 5-a-side default when setup gives none

The missing-record callback throws, so a failed lookup shows up as a failure rather than a hang.

`resume` loads the record on the saver thread and posts the result back through a `Handler` on the main looper. Today that handler is a static field built when the class loads. Under Robolectric each test gets a fresh main looper, so a handler created during an earlier test points at a stale looper. The posted callback would then never run in later tests, and the wait for state would time out. I make the handler local to `resume`, built right before the background task from the current main looper. I prefer this to passing an executor in, because it keeps the production path unchanged and simply stops caching something tied to one looper. Inside the test's wait I idle the main looper on each poll, so the posted callback actually runs.

Edge cases to keep in mind: resuming with the same record id while state already exists returns early, so the test must use a new instance. The game type check in `resume` means a record stored under another type counts as missing. Idling inside `waitUntil` must not deadlock, and because the read happens off the main thread, it should not.